In the circle feed, tapping Follow on a post does not reliably show the new follow state on every post by that author once the request succeeds. The rows may show the wrong state. All posts from that author should reflect the state the user picked.

In CircleActivity's click handler for R.id.btnFollow, I send !view.isSelected to setFollowState. In the success callback, I loop over circleAdapter.data and set is_follow on every CircleModel with the same uid, again using !view.isSelected. That second read happens when the response arrives. By then the clicked view may have been rebound by the RecyclerView, or its selected state may have changed. So the value written can differ from the one sent to the server.

The fix is to read the desired state once, at tap time, into a local follow. I pass it to the request and write the same value into every matching model. I prefer this to re-reading the adapter item's is_follow because it makes sure the request and the UI agree. A test should tap Follow on one of several posts by the same author and check that every matching row ends up with the state that was sent.